The saved-posts list does not refresh a cell when a post or profile save changes in a way the list ought to show. The diff callback treats old and new contents as unchanged as soon as any one field matches. So a post that keeps its photo count but gets a new cover image, new first-photo URL or new video keeps showing stale media. Two items should count as the same content only when the photo count, first cover image, first original photo URL and video URL all match.

The contents-same lambda in postSaveDiffCallback handles two kinds of item, Post and ProfileSave. For each kind it checks four fields: photo count, the first photo's coverImageId, the first photo's original URL, and the video URL. It joins these checks with OR, and the comment above it says so openly: two posts with three photos each match even if their covers differ. This is the bug. DiffUtil asks whether contents are the same to decide whether to rebind a cell. A single shared field, such as an equal photo count, therefore hides a changed cover, first image or video, and the cell keeps stale media.

The fix is to join the four checks with AND, so the contents match only when every field is equal. I also want to drop the `?.equals(...) ?: false` form on the URL checks and use plain `==`. Under that form, when both sides are null, for example neither post has a video, the result is false. Under AND, that would make every video-less item look changed on every pass and cause needless rebinds. With `==`, two nulls are equal, which is what I want. The photo-count and coverImageId checks already use `==`, so all four checks end up consistent. The same edit goes into the ProfileSave branch, and I'll reword the comment so it describes AND.

The when conditions themselves (`is Post, (newItem is Post)`) look odd and probably deserve their own look, but I leave them alone here. Tests should cover these cases for both Post and ProfileSave. Equal photo counts with a different cover image must give false. Items that match on all four fields must give true. Two items with null videos and equal photos must give true. A change only in the first photo's original URL must give false.